The helpers that tests and callers use around the download repository (the removed-book alias, the queued-track factory and syncBook) still use opaque types. Other code now works with readable download types. These helpers should speak the same item and batch types, so callers can build and pass them directly without guessing field positions.

Right now CoverEntry aliases c40, and QueueItem builds a bl1 by filling fields named b and f. syncBook also takes a List<bl1>. The repository has moved to named types. downloadItemFile takes an ArrayList<DownloadBatch>, and DownloadItem is a data class with status, id, url, title, folder and filename, all defaulted. So these helpers no longer line up with what removeBooks and syncBook forward to. I point CoverEntry at DownloadBatch. QueueItem then builds DownloadItem(id = id, filename = filename) with named arguments and leaves the status and other fields at their defaults, which keeps what the "mask 29" comment describes. syncBook's list type becomes List<DownloadItem>.

I keep the unused defaults parameter and its suppression so existing call sites still compile. I also keep the aliases instead of renaming call sites, since the wrappers exist to give tests stable names. removeItems probably needs the same DownloadItem signature, and that needs a check. A test should confirm that QueueItem yields an item with NotDownloaded status and empty url, title and folder. It should also confirm that removeBooks drops both the id and "id|track" downloads.